The add-group form has no way to say what language a group uses. Users pick a category and a country, but not a language. I want a language picker that works like the other two, shows the chosen language on the form, and saves its label with the group.

The picker adapter handles type 0 (categories) and type 1 (countries). Its else branch catches every type other than categories. That branch reads "checked_country" from shared preferences and, when a value is stored, copies it into selectCountry. If I open a third list through this adapter, such as languages, it inherits the stored country index. The language dialog would then pre-check an unrelated row, or pass a country index back as a language. So I narrow that branch to getType() == COUNTRIES. Any other type then keeps its choice only in the adapter. Per the class comment, a click on such a type still stores only "checked_item". I update that comment to match.

The fragment needs to read the language choice, and the only selection getter today is getSelectedCategory. I add getSelectedPosition. The fragment treats -1 as "nothing picked" and shows the please_select toast. I still need to check that selectedPosition really starts at -1 for a fresh language list. A test should cover three cases: after a country is picked, the language dialog opens with nothing checked; confirming with no choice shows the toast; and a chosen language's label reaches spnLanguage and the saved group.